The random bean generator used for testing JavaBean classes has two problems. First, generated random strings never contain '9', 'z' or 'Z', because the character table leaves out the last character of each range. Second, filling a class that refers to itself, directly or through a cycle of other user types, never stops and ends in a stack overflow. Strings should draw from the full digit and letter ranges. Self-referencing types should be filled without crashing, leaving the recursive field null.

The static initializer builds ALPHABET_TABLE using loops with a strict less-than bound ('0' < '9', 'a' < 'z', 'A' < 'Z'). That bound drops the final character of each range, so '9', 'z' and 'Z' can never appear in a generated string. Changing each bound to less-than-or-equal fixes this with nothing else to change. A test can build many strings, or inspect the table, and check that those three characters appear and that the table holds 62 entries.

getUserTypeRandom creates a fieldCls instance and then probably fills its fields again through the same generator. A type like a node with a field of its own type, or two classes that refer to each other, therefore recurses without end. I plan to keep an instance-level set of the types currently being filled. If fieldCls is already in the set, the method returns null instead of building it again. The type is removed in a finally block, so sibling fields of the same type, and later calls after an exception, are still filled normally. Only the true cycle is cut. A depth counter would also stop the recursion, but it would build arbitrary nested chains, and the cycle check is easier to reason about. Because the set is per instance, sharing a single generator across threads would interfere. A test should fill a self-referencing class and a mutually referencing pair, and assert that the call returns without error and that the back-reference is null.